In the story screen, a vertical finger swipe does not move the pager to the next or previous story. The scrollable page content takes the drag first. Swiping up should go to the next story, and swiping down should return. When the page itself can still scroll in that direction, the page should scroll instead.

HorizonVerticalViewPager turns a ViewPager on its side by swapping X and Y in the touch events. A story page contains a ScrollView, and that ScrollView claims a vertical drag at a smaller touch slop than the pager's. When it claims the drag it calls requestDisallowInterceptTouchEvent, so the pager never gets to intercept, and a swipe never changes the page. I will make requestDisallowInterceptTouchEvent a no-op in the pager. I will also override canScroll so that, with checkV set, it asks the child v.canScrollVertically(-dx). After the swap, dx is the finger's vertical movement, so the page keeps the drag while it can still scroll that way, and the pager takes the drag once the page has reached its edge. With checkV false the method defers to the superclass.

In StoryFragment, the addedEntities list should probably also be cleared when the adapter's pages are cleared, so that stale entries do not carry over to the next adapter. A test should drag a finger from about 70% to 30% of the screen height and assert that the pager is on item 1. It should then let the pager settle over drawn frames, drag the other way, and assert that the pager is back on item 0.